Opening the agent picker from a ticket's Details tab and then having that screen recreated, for example by rotation or a config change, needs coverage. The list should still show its agents, such as "Ravi Kumar", and should keep its place in the back stack. A regression here would lose the user's navigation context.

This test class already walks through ticket flows. It opens a ticket with the ticket helper, taps the "Details" tab, and reads views from the first tab fragment of the TabsActivity. Nothing checks what happens to the agent list reached from xtxtvwChangeUser once the activity is recreated. A shared helper, PropertiesAndConfigurationTest.recreatedKeepsBackStack, probably recreates an activity and asserts that its back-stack entry survives. I would rather reuse it than write a second recreation routine here.

The order of steps matters. I have to wait until the Details fragment's progress_bar is GONE before tapping, so the change-user control is populated. I then follow the resulting activity with AppHost.follow and pass it through the recreation helper. After running layout on the recreated decor view, the test should pin down that "Ravi Kumar" is still shown. That proves the list reloads and that the back stack is intact.